The main screen's fifth info line is meant to be part of the paid pro version, but today every user sees it as long as a line is configured for that slot. Free users should not get line 5, while lines 1 to 4 behave as before. Pro owners should see line 5 with the label of the line configured for that slot.

Right now `refreshInfoLines` walks `INFO_LINES` and hides a row only when `getInterfaceLineId(i + 1)` returns 0. Nothing links the fifth slot to the pro purchase, so it shows for everyone. I'll add one more condition that hides index 4 when `advertOff` is not set. `BaseActivity` probably already sets that flag when the pro version is owned. Reusing it means I don't add a second way to answer "is this pro?" inside the activity. The condition only applies to index 4, so the other lines keep their current behaviour. An unconfigured slot 5 is still hidden for pro users too.

The test needs a user cigarette first. A fresh install now also opens the options on first start, and I don't want that mixed into this check. Without pro, it should pin that `layMaininfoLine5` is GONE while `layMaininfoLine4` stays VISIBLE. Then, with pro marked as paid, it should build a new `MainActivity` so `onCreate` picks up the state. Line 5 must then be VISIBLE and `txtMaininfoLine5` must read `getInterfaceData(5)[0]`. `advertOff` is static and the paid state outlives the test. So a `finally` block has to clear both, or later tests that expect ads or a free user would break.